The category list adapter still depends on unclear single-letter names: a `g_2` type for its lazily bound views and a Picasso call `.i(...)` for the default image. These names hide intent and tie the adapter to them. It should use the standard Kotlin and Picasso APIs so the code is readable and maintainable, with no change in behaviour.

`CategoryAdapter` loads each category image with Picasso when `getImageUrl()` has a value and chains `.i(DrawableFactory.getDefaultDrawable())` before `into`. Judging from the surrounding code, that call shows the default drawable while the image loads. Otherwise it sets the default drawable directly, so a recycled row does not keep an old image. `CategoryViewHolder` keeps `titleView` and `imageView` as `g_2` fields. These are probably lazily resolved views, but the type name says nothing about that. I'm switching the fields to `kotlin.Lazy` and calling `.placeholder(...)` by name. Neither change should alter behaviour, and the fallback branch stays the same.

The same cleanup applies to the sibling adapters. `BrandAdapter` has the same holder fields and Picasso call. `DocumentAdapter` uses `.c()`, which becomes `.fit()`, and `.j()`, which becomes `getAdapterPosition()`. The `cj.g_2` string helpers in the other screens become `StringsKt` calls. I still need to check the constructor that assigns these fields and confirm the values it produces are `kotlin.Lazy`. A test should confirm that binding a row with a URL shows the default drawable until the image loads, and that a row without a URL also shows the default drawable.